Parameter null checks across the app use a local helper, e1.e.e, and in at least one place a separate util.Preconditions.checkNotNull. Both take the name first and the value second. Move these call sites onto Kotlin's standard parameter null-check so that every check reads the same way.

In the store-update callback m_2.c, the incoming object is cast to NotesStore. It is then checked with e1.e.e("current", store), which takes the label first and the value second. After that the code reads state.preferences and copies it with the new frontend value. The same label-first helper shows up in adapters, listeners and callbacks across the project. ChatAdapter uses yet another one, Preconditions.checkNotNull. I want a single convention, and Kotlin's Intrinsics.checkNotNullParameter is the natural one. That probably means the local helpers can eventually go away, but whether e1.e.e has other callers still needs a look.

The replacement swaps the argument order to value first, name second. I have to keep each label exactly as it is ("current" here) so that exception messages do not change. The checked reference is still the cast store, and the copy logic after it stays as it is. The file needs an import of kotlin.jvm.internal.Intrinsics. The kotlin stdlib must be on the classpath; the sibling files already assume this. A test should pass null to c and assert that the failure names "current". A second test should pass a valid store and confirm that only preferences.frontend changes.